Several text labels in the sleep screens wrap an expression that is already a String in a call to String.valueOf. The affected labels are the sleep duration, the deep, light and awake times, the snore time and the snore frequency on the sleep result screen, and the alarm clock label on the recording screen. The value stored for the alarm clock is wrapped the same way. The wrapping does nothing and makes the code noisy. Lint and readers flag it as a redundant conversion. I want these calls cleaned up so that every label and the saved alarm value stay exactly as they are now.

In the sleep result fragment, each label is built by string concatenation. Examples are sleepHour + "时" + sleepMinutes + "分", decimalFormat.format(deepSleepTime / 60f) + "小时", and getSnoreFreq() + "/分钟". Each result is then passed through String.valueOf before setText. Java concatenation with a String operand already yields a String, so String.valueOf(String) just returns the same object. The recording fragment does the same thing in three places: the "闹钟时间 " label, which is set both on load and after picking a time, and the value it writes to SpUtils under the " alarmClock" key. None of this is a bug. It is redundant wrapping, probably left over from building the strings step by step.

The fix is to drop the wrapper and pass the concatenation straight through. I could instead switch to String.format or string resources, but that changes more than the task asks for and risks altering formatting such as the DecimalFormat output. I leave the real int-to-String conversions alone. Examples are String.valueOf(sleepRecord.getSnoreTimes()) and getSnoreDecibel(). There the conversion matters, because setText with an int is read as a resource id.

The snore time line needs care. In getSnoreDuration() / 60 + (getSnoreDuration() % 60 > 0 ? 1 : 0) + "分钟", evaluation runs left to right. The two numeric terms are added as numbers first, and then the result is joined to "分钟". Removing the outer call keeps that order, so the rounded-up minute count is unchanged. The sleep-duration line differs: it starts with an int and then meets a String, so it concatenates as before. In the recording fragment the key " alarmClock" keeps its leading space on both the read and the write side. The stored value is still hour + ":" + minute, so existing saved alarms read back the same.

No behaviour should change, so a check only needs to confirm that the labels render exactly as before. Take a record with a known duration, deep, light and wake times, snore duration and frequency. Assert the resulting texts, including a snore duration that is not a multiple of 60 so the round-up is covered. Setting an alarm should store and show the same "HH:MM" string as before.